In the area picker dialog, tapping a province whose cities are not cached yet leaves the previous city list on screen until the network reply arrives. If the user switches provinces quickly, a late reply for an earlier province can overwrite the city list of the province now selected, and it gets cached under the wrong province. The user then sees and picks cities that belong elsewhere. The city list should show only the cities of the currently selected province, and each cached list should belong to the province it was requested for.

When a province item is tapped, the click handler looks up cityMap by itemProvinceId. On a hit it refills cityList and calls changeData. On a miss it only calls loadAddress(itemProvinceId), so cityList keeps whatever it held before. In the response handler, every level-2 reply unconditionally replaces cityList and is stored with cityMap.put(provinceModel.getId(), list). provinceModel is read when the reply arrives, not when it was sent. Replies are routed only by level, so two in-flight requests for different provinces race. Whichever finishes last wins the screen, and the cache key can point at the wrong province's cities.

The request pid is already available in the response handler, so I'll use it as the ground truth. The cache entry goes under pid, which is always correct whatever gets selected meanwhile. The visible list is replaced only when TextUtils.equals(pid, provinceModel.getId()), so a stale reply still warms the cache but doesn't touch the UI. On the click-side miss path, I'll clear cityList and call changeData before loading, so old cities aren't shown or tappable while waiting. I'm leaving districts (level 3) as they are for now. They probably have the same shape of problem, but that needs a separate look. I'll update the comments to describe the new keying.

Edge cases: pid could be null or differ in format from provinceModel's id. TextUtils.equals handles null, but the ids must be the same strings, and that needs checking. A test should fire province A then B with A's reply arriving last. B's cities must stay on screen, and cityMap must hold A's list under A and B's under B. It should also check that the list is empty right after tapping an uncached province.